The shape colour tool screen no longer matches the motion graphics clip API it depends on. It still refers to the old clip type and the old way of asking whether a shape is filled, so it fails to build, or would fail at runtime, against the current clip model. The screen should work with the current motion graphics clip type. The shape group list, the colour list selection and the stored default shape colours should keep showing each shape's fill colour when the shape is filled and its stroke colour when it is not, exactly as they do today.

Today ShapeColorToolSubFragment reads the clip from timelineUnit in three places: the colour-selected handler, the setup that builds the shape group list, and onBindShapeColor. Each time it casts timelineClip to TimelineMotionGraphicsClip. It then works out a display colour per shape: shapeFillColors[i] when isFillEnabled(i) is true, otherwise shapeStrokeColors[i]. The same rule fills the group thumbnails, seeds clipInfo.motionGraphicsDefaultShapeColors when that list is empty, and picks currentFontColor for the shape at the bound position.

The need comes from the clip model. The motion graphics clip this screen should talk to is MotionGraphicsClip, and its fill query is hasShapeFill rather than isFillEnabled. I still need to confirm that shapeCount, shapeFillColors and shapeStrokeColors keep the same names and meaning on the new type. The calls I leave untouched depend on that. If any of them differ, more than the cast and the fill check has to change.

I want a straight substitution, and I do not want an adapter or a helper that tries both types. The fragment already assumes one concrete clip type, as the comment about ClassCastException says. Keeping a single explicit cast keeps that assumption visible. Pulling the "fill if filled, else stroke" rule into one shared helper would be tidy, because it appears four times. Doing it in the same change would still mix a behaviour-neutral API update with a refactor, so I keep the expressions in place and only swap the predicate. That also makes it easy to check that the selection logic, including the i == selectedShapeIndex override in the colour-selected handler, stays the same.

Edge cases carry over unchanged. When timelineUnit is null, every block is skipped, as before. A clip with zero shapes produces an empty list and an empty default-colours list. The cast still throws if the unit holds some other clip type, and the existing comment still describes that. One thing to check is that hasShapeFill means the same thing as isFillEnabled did: true exactly when the shape is drawn with a fill. If it instead means "has a non-transparent fill colour", shapes with a fill turned off but a colour set would switch from stroke to fill colour in the list. I also need to check the index range hasShapeFill accepts, since it is called with position in onBindShapeColor.

Nothing else in this file needs editing beyond the three casts and the four fill checks. The import for the old clip type may need to become the new one, though Kotlin may resolve it through a same-package or existing import. I should look for other screens that cast to TimelineMotionGraphicsClip or call isFillEnabled, because they have the same problem. I also need to confirm that motionGraphicsDefaultShapeColors stored by earlier sessions still lines up by shape index with the new clip.

A test should build a motion graphics clip with a mix of filled and stroke-only shapes. It should check that the shape group list shows the fill colour for filled shapes and the stroke colour for the others. It should check that choosing a colour replaces only the selected shape's entry, that the default colours list is seeded once with the same per-shape values, and that binding a position selects the matching entry in the colour list, or leaves the selection alone when the colour is absent.